Turning on video while in a meeting can crash the app when the activity has no camera helper yet, because the status handler assumes one always exists. Video start should still go ahead with the short delayed notification, not fail. Separately, the status reset leaves one sharing state untouched and should clear all of them.

When the FLAG_VIDEO bit arrives with paramInt2 equal to 1, the handler sets videoStarted and then reads activity.cameraHelper.previewProcessor. The comment claims cameraHelper must be non-null at that point, but nothing enforces it. If the helper isn't created yet, the dereference throws. The fallback for a missing preview processor already exists: it posts message 1043 to ActiveMeeting7Activity.uiHandler with a 200 ms delay. A missing helper is the same situation as a missing processor, so I'll add a null check on cameraHelper to that same condition and let both cases take the delayed path. Guarding earlier or returning would skip the 1043 message, which is worse. The else branch still runs only when both exist. I'll reword the comment to match.

In the reset block, sharingA and sharingB are set to false but sharingC is not. I'll clear it there too. I'm assuming sharingC is an existing field, and that still needs a check.

A test should drive the video bit with cameraHelper set to null and confirm that 1043 is queued with the delay and that nothing throws. It should also check that a reset clears sharingC.